The ringtone adapter is hard to read and maintain. Its locals and parameters have names like `array`, `value`, `valueOf`, `strArr`, `query`, `dir_path2`, `rigtone_set` and capitalised `ContactId`/`Tunename`. One variable is reused for unrelated URIs, and there is leftover noise such as a raw `ArrayList`, a redundant `super()` call and unnecessary casts. The click-listener constructors have the same problem, taking `i` and `ringtoneAdapter`.

I want this code cleaned up so its intent is obvious to the next person. Setting ringtones, notifications, alarms and contact tones must behave exactly as it does today.

Today `setAsDefault` builds a `ContentValues` called `array` and marks it with a `Boolean valueOf = Boolean.valueOf(true)` flag. It then uses a single `Uri value` for several different things: the audio table URI from `getContentUriForPath`, the row URI built with `withAppendedPath`, the result of `insert`, and finally, in the contact branch, `ContactsContract.Contacts.CONTENT_URI`. The resolver is pulled into a separate local just for that contact update. `onActivityResult` and `copyAndSetDefault` have the same pattern of opaque names (`contactData`, `strArr`, `query`, `sd_pathString`, `dir_path`, `dir_path2`), and parameters start with capitals. None of this is a functional bug. It is a readability problem, and the reuse of `value` makes the contact branch look as though it depends on the reassignment when it does not.

The plan is purely renames and small simplifications, with no change to control flow. `array` becomes `values`, `f` becomes `file`, and `value` becomes `uri`. The boxed flag goes away in favour of passing `true` directly. That still resolves to `put(String, Boolean)` through autoboxing, so the stored value is the same. In the contact branch, the reassignment of `value` to `CONTENT_URI` is dead after the update call, so I can pass `ContactsContract.Contacts.CONTENT_URI` straight into `update` on `this.context.getContentResolver()` and drop both the extra local and the `ContentResolver` import. Parameters become `contactId`, `contactName` and `tuneName`. The existing comments that mention `value` should say `uri` so they stay accurate.

I considered going further, for example restructuring the cursor handling or the directory creation. I prefer to keep this change mechanical so it is easy to review as behaviour-preserving. The null-cursor branch, the `getCount() > 0` check, the update-then-append path and the insert path all keep their exact order and conditions. Only identifiers change.

Smaller cleanups fit the same goal. The `items` field gets `new ArrayList<>()` instead of a raw type, and the explicit `super()` in the constructor is dropped because it is implicit. The four `LinearLayout` lookups in the dialog lose their casts and become `notificationLayout`, `alarmLayout`, `contactLayout` and `ringtoneLayout`. Removing those casts relies on the generic `findViewById` on `Dialog`, which needs a new enough compile SDK. I should confirm the build config before relying on it. The `close_btn` and `set_miui_tone` lookups keep their casts since they are used inline. The `SelectClickListener` and `PreviewClickListener` constructors get `adapter`, `position` and `holder` parameter names matching their fields. Because only parameter names change, callers constructing them with `(this, position)` or `(this, position, holder)` need no edits.

I have to watch for places where a rename could accidentally shadow or split a variable. The biggest risk is in `setAsDefault`, where the same URI variable flows from query to update to `withAppendedPath` and into `setActualDefaultRingtoneUri`. Every one of those spots must become `uri`, or the non-contact path would pass the table URI instead of the row URI. In `copyAndSetDefault`, both the `picx` directory and the target `File` must still be built from the same `systemPath + "/picx"`.

Since nothing is meant to change behaviourally, a test should pin down what `setAsDefault` writes. For each type, the `ContentValues` passed to `update` or `insert` should carry `_data`, `title` and `mime_type` plus the right `is_*` flag set to true. The contact path should call `update` on `ContactsContract.Contacts.CONTENT_URI` with `"_id = ?"` and the contact id, with `custom_ringtone` set to the resolved row URI. The non-contact path should pass that same row URI to `setActualDefaultRingtoneUri`. A null cursor should result in no write at all.